When the user agrees to the privacy prompt, the consent handler builds its own app initializer. The shared initializer's "already initialized" guard never sees that run, so SDK setup can happen twice. Consent should trigger the single shared initialization so it runs exactly once.

Right now ConsentCallback stores the consent flag through the nullable IdentifyConfigStore.getInstance. It then builds a fresh AppInitializer from App.AppInstance.instance and calls init(). The initialized flag lives on the AppInitializer object, so this separate instance only guards itself. A later call through the lazy shared AppInitializer.instance sees its own flag still false, and once the store's ip flag is true it runs init again. I'll switch to AppInitializer.instance.value so every caller goes through one guard. I'll also drop the stale comment that says the duplicate is deliberate.

The store is now reached through IdentifyConfigStore.PROVIDER.getInstance. StepController and AppInitializer use that same accessor, and there it is treated as non-null, so the safe-call becomes a plain let. This probably means a store can't be missing any more, which is worth checking. A test should pin down two things: consent followed by another init() call does the setup only once, and the ipKey value written here is what init() reads as ip.